The status screens lack test coverage for the path where a user manages override statuses. Nothing checks that the status list opens from the manage button, greets the user with the current status, and lists every status. Nothing checks that tapping a status opens it for editing, that a step edited there is saved to the server, or that adding a new status opens an empty editor and offers to add a first step. A regression test for this flow is wanted so it cannot break unnoticed.

The existing tests in StatusTest cover opening statuses and editing step details. They already have helpers: meetingOnServer, openStatuses, shown, stepDetail, dialog, press and texts, plus a stub StatusServer. None of them reaches the manage flow. I want one end-to-end test that uses those helpers to walk the manager and editor fragments, so a break shows up at the level the user sees. I'd rather not write isolated unit tests per fragment, because the interesting failures are in how the screens pass data to each other.

The test clicks manageButton and checks that the manager greets "ann" with "Available" and lists Available, Do not disturb and Meeting in statusListNew. It taps Meeting and checks that the editor heading reads "Edit status". It then edits the first step's ring time to 45, confirms the "The step was saved." dialog, and checks through server.find that the server stored "45". That last check is the important one, because the UI could show the new value while nothing reaches the server.

Next I resume the main controller and pop the back stack. That should land on the manager again, probably rebuilt, so I cast a fresh fragment rather than reuse the old reference. Pressing addStatusButton should show "New status" and the "Add a step?" prompt, read as the latest ShadowDialog. Clicking add probably appends a placeholder to StatusFragment.statusList, so I assert its size is 4. That shared static list may need resetting between tests, which needs a look. The test needs imports for StatusEditorFragment and StatusManagerFragment2.